The test base class can only override a single string resource when faking a page's resources. A new team-profile test needs the update-validity integer resource set to zero, so cached results are refreshed on resume. Tests should be able to override integer resources the same way.

Right now `withString` in `AppTest` wraps the real `Resources` and overrides only `getString`. It returns the injected value for one id and delegates everything else. `StartPageTest` and `LocationTrackingTest` use it to fake a start or stop time. The new `TeamsTest` case needs `R.integer.team_profile_updates_validity` to read as 0. That value probably goes through `getInteger`, which the wrapper passes straight to the real resources, so the override would do nothing.

I'm keeping a single helper that also overrides `getInteger` for the same id, parsing the value string with `Integer.parseInt`. A second helper with its own signature would duplicate the anonymous subclass. Because the helper is no longer string-only, I'm renaming it to `withValue` and updating both existing callers. One edge case is that a non-numeric value only fails if `getInteger` is actually called for that id, so string callers are unaffected. The new test should check that after pause and resume, the stage list shows the merged times from the updated file.